The shared click listener that dispatches clicks for the server URL list and the wallet screens calls helpers with opaque or inconsistent names. The server URL click handler and the receiving-method editor should be called by clear names, so the dispatch is readable and keeps compiling.

ServerUrlClickListener switches on a case index and casts a host object. Case 1 passes the host, a payload string, an extra string and the view to a static helper on ServerUrlMessageHolder named just c. Another case casts the payload to a method type and the extra to a JsonObject account, then calls the wallet receiving-methods activity's editReceivingMethod. The name c says nothing about what happens on a server URL click. The editor method is probably being renamed on the activity as well, so this call site has to follow or it stops compiling.

I will point case 1 at onServerUrlClick and the other case at openEditor, keeping the casts and argument order. I am renaming rather than restructuring the listener because the case-index dispatch already works and only the call targets are unclear. Both helpers need the matching renames on ServerUrlMessageHolder and the activity, and any other callers of c or editReceivingMethod still need a look. There is no behaviour change, so a build plus a quick check that server URL clicks and the receiving-method editor still open is enough.